The request-maintenance test builds its own bare FragmentActivity and a hand-made NavHostFragment. It loads the profile navigation graph, forces helpFragment as the start destination, and navigates straight to the maintenance screen. None of this matches how a user gets there. The test never exercises the real main activity, the account tab, or the account screen's entry point, so a broken link from the account screen to the maintenance form would go unnoticed. The test should reach the form the way a user does, starting from the app's main screen and the account tab, and it should check that sending the request returns the user to the account screen.

Right now the test creates a plain FragmentActivity with Theme_App and puts a FrameLayout with a generated id into it. It then adds a NavHostFragment as the primary navigation fragment and inflates profile_nav. It rewrites the graph's start destination to helpFragment and calls navigate(R.id.syriZoFragment) directly. After the request is sent, it polls until the current destination is helpFragment again and asserts that. The whole screen stack is synthetic. The graph start is overridden, the bottom navigation is never touched, and the route from the account screen into SyriZoFragment is bypassed.

The problem is fidelity. The assertion that we come back to helpFragment only holds because the test made help the fake start. In the real app the maintenance form is opened from the account screen, so after sending, the user should land back on accountFragment. A test that jumps to the destination by id cannot catch a missing or miswired click handler on the account screen's SyriZo row.

I plan to use the shared ScreenHost helper. The FAQs test is moving to the same pattern, so both tests will drive the real app the same way. The test will get a MainActivity from ScreenHost.main() and select the account tab with ScreenHost.tab(activity, R.id.item_account), which gives back the NavController for that tab. It then waits with idleUntil until ScreenHost.shown(activity) is an AccountFragment. It clicks getBinding().ctivSyriZo on that fragment and waits until a SyriZoFragment is shown. I could keep the hand-built host and only change the start destination to accountFragment, but that still skips the real activity and tab wiring, which is the point of the rewrite. Because both tests share one helper, the tab and wait logic sits in one place.

A few things need care. The checks on the NavController have to use the controller returned for the account tab, because each tab probably has its own host. Waiting with idleUntil is better than a single idle() call, because the tab switch and the fragment transaction may take more than one looper pass. AccountFragment must expose getBinding() with ctivSyriZo, and that is worth checking. The user is saved into UserHolder before MainActivity starts, which should keep the prefill working, but it needs a look in case MainActivity reads the user at a different point. The view lookups for etName and etPhone stay on activity.findViewById. They should still resolve, since the form is inside MainActivity's hierarchy. I will remove the unused imports for FrameLayout, View, FragmentActivity, NavGraph, NavHostFragment, Robolectric and ActivityController.

What the test should pin down: the account screen's SyriZo entry really opens the form, the form is prefilled with the signed-in user, the server's custom logs contain the maintenance line, and within the existing five-second wait the account tab's current destination returns to R.id.accountFragment instead of helpFragment.